Text bitmaps drawn with an outline stroke get clipped on the left and top edges, so the outline looks cut off. The bitmap is already sized with extra room for the stroke, but the text doesn't use that room. Stroked labels should show the full outline on every side. Unstroked text should render exactly as it does now.

In createTextBitmap, when a strokePaint is given, the width is the measured text width plus twice the stroke width, cast to int before doubling. Both the stroke pass and the fill pass are still drawn at x 0 with the baseline at the ascent. A stroke reaches outward past the glyph outline, so at the origin its outer part lands at negative coordinates and is lost on the left, and near the top on tall glyphs. The extra width all ends up on the right, where nothing needs it. The height calculation probably adds a similar margin, but I still need to confirm that.

I'll add a pad equal to the stroke width, cast to int the same way the width calculation does, so the offset matches the margin that was reserved. Both draw calls shift by pad on x and by ascent plus pad on y, so the stroke and fill stay aligned. With no strokePaint, pad stays 0 and the output is unchanged. A test should render stroked text and check that stroke pixels appear inside the left and top borders rather than being cut off at column or row zero. It should also check that unstroked output is identical to before.